The measurement-history test opens the history screen on its own, with no intent, and only checks that picking a record leaves a sticky event with the record's id. Users reach history from the find screen's menu, and picking a record should start a search there. The test should follow that path and prove that the find screen actually searches by the picked record's reading.

Right now renamesDeletesAndPicksARecord starts ColorHistroyActivity through server.start with a null intent. After the rename and delete it clicks the first record and asserts RESULT_OK. It then reads the sticky ColorListModel from EventBus and checks that its id is "301". That only proves an event was posted. It never proves the find screen reacts, and the history screen never sees the intent the real menu entry would build. The other job tests are moving to a real entry point. The find and detail tests now go through server.openFind, and the edit test goes through MyColorListActivity. History should match: open the find screen, pick menu item 0 (历史记录) with ColorServer.findMenu, and start the history activity from the find screen's next started activity.

For the pick, I'll assert the outcome the user sees instead of the internal event. I'll wait for the next Constans.searchByLab request and check that its "l" field is "50.0", which is probably the picked record's L value in the stub data. That needs a look before I rely on it. Once the event assertion goes, the ColorListModel import is unused. The RESULT_OK check stays. One thing to watch: openFind probably already consumes the initial searchByLab requests, so that the await here catches the search the pick triggers and not a startup one. The class comment should say the record is picked for the find screen's search.